The storage state classes have readability problems. The low-storage cleanup timestamps are recorded with bare numbers (1, 2, 3), so a reader has to guess which stage each number means. The delete-metric tags are repeated as string literals in several places. Some names are misspelled, and some parameter names no longer say what they mean. Clean this up so metric stages and tags are named in one place and the code reads correctly. Runtime behaviour must not change.

In WaitForStorageState, once storage has stayed above the high threshold, the stability runnable calls setLowStorageCleanUpTimestamp(root, 3) before moving to the waiting-schedule state. LowStorageState passes 1 when cleanup begins and 2 when it ends, just before moving to WaitForStorageState. Nothing in these call sites explains the numbers. I plan to refer to named constants on MetricsManager instead, and import that class here. I'll have to check that the constant I pick for the wait-for-schedule stage still holds the value 3. Otherwise stored metrics would shift meaning. The sibling constant for the low-storage stage is spelled ..._LOW_STOAGE_STATE. That name is unclear, and I should look at it before anyone relies on it. The private helper is misspelled waitForStorageStabilility. I'm renaming it to waitForStorageStability, along with both of its callers: the entry path when storage is already available, and onStorageAvailable.

The same cleanup touches other states. The delete tags "delFromLowStorage" and "delFromReqStorage" become constants. The perStorageLocationCleanup parameter becomes notifyClient, which matches its documented role. Some onStatusUpdated flags are renamed databaseUpdateSuccessful. Casts to RNApplicationInterface are replaced with mRNApplicationInterface. A test should pin down the values passed to setLowStorageCleanUpTimestamp and reportDeletes on each path, so I can confirm nothing changed at runtime.